On the bookmarks screen, every time a row is rebound, another text-change watcher gets attached to its URL and folder-name fields. Watchers stack up as the list refreshes, so one edit fires several handlers. Each row field should carry exactly one watcher, however many times it is bound.

The bookmarks adapter's bind path calls addTextChangedListener on holder.etFilename, and on holderLink.etUrl, with a fresh BookmarkFolderNameWatcher or BookmarkLinkUrlWatcher every time it runs. A recycled ViewHolder keeps its EditText, and notifyDataSetChanged rebinds it. So the listener list grows with each refresh, and the stale watchers probably still point at an older file and holder. My fix is to keep the current watcher in a TextWatcher field on each ViewHolder, remove it before binding, then add the new one. Removing a null watcher on the first bind should be harmless, but that is worth a check. This is simpler than tagging the view or rebuilding the EditText, and it leaves the per-file watcher classes as they are.

In the bookmarks test, after a long-click opens the edit panel, I call notifyDataSetChanged several times and lay the rows out again. Then I read the EditText's private mListeners through ReflectionHelpers and assert that the maximum count across the visible url fields is 1. The edit steps that follow still have to pass.